The tab strip in Hs51ControlsActivity is wired to the tab layout library through cryptic members: a method called j, a config type k_2 and a field e_4. It is hard to read and breaks easily if the library changes. The high-temperature warning check on tab selection should keep working, written against the library's public, readable API.

Right now tabThree is configured by calling j with two lambdas. The first casts the config to com.angcyo.tablayout.k_2 and assigns a HighTempWarningChecker to its field e_4. The second handles index changes with fromIndex, toIndex, reselect and fromUser. Nobody reading this can tell that it means "observe index changes and attach a select-item-view callback". It also depends on member names that are unclear and probably not stable.

I'll call observeIndexChange, which I believe j corresponds to. In the config lambda I'll cast to DslTabLayoutConfig, import it, and pass the checker through setOnSelectItemView instead of writing the field directly. The index-change lambda stays as it is. I still need to check that HighTempWarningChecker matches the function type setOnSelectItemView expects. A test should confirm that selecting tabs still triggers the warning check and that index callbacks still fire.